The list adapters don't compile. They refer to Volley's image container as `ImageLoader$ImageContainer`, which javac does not accept as a source-level name. I want the adapters to build again with the title list's recycled-row cancellation still working, so a late image never overwrites the row's current item.

In `AETitleListCellViewAdapter` the import and the cast of `holder.image.getTag()` both use the binary form `ImageLoader$ImageContainer`. Java source has to name a nested class through its outer class. The cleanest fix is to import `com.android.volley.toolbox.ImageLoader` and write `ImageLoader.ImageContainer`. I could import the nested type directly instead, but the sibling listeners already use the qualified `ImageLoader.ImageContainer` style, so I'll match that. Nothing changes in behaviour: a non-null old container still gets `cancelRequest()`, and a null tag is still skipped on first bind.

The same problem shows up in `AENewsCellViewAdapter`. There the anonymous-class reference `AEImageLoader$1` needs to become a named listener class. The listeners' `a(...)` method also has to become `onResponse(ImageContainer, boolean)` so it actually implements `ImageListener`. A quick check is that the module compiles. After that, scrolling a list should show no stale images after a fling.